When nobody is signed in, receiver discovery should not ask the services backend for the account's registered receivers. Without a session, that lookup cannot succeed. Discovery should skip it and report a failed sync to its listener instead of hanging or acting as if it worked.

ReceiverDiscoveryTask fetches the account's receivers from the configured services URL and reports the outcome through setOnSyncResultListener. With no sign-in, there is no etoken or signature key, so any request made without them would probably be rejected or hang. The task should check for a session up front. If there is none, it should leave out the account lookup and still call the listener with false, so callers are never left waiting. Other parts of discovery, such as finding locally stored receivers, should probably keep working. Whether the task already does this check needs a look.

The test sets the services URL to ServicesHost.URL but never signs in. It then runs the task and idles the main looper for up to 20 seconds. It asserts the listener received Boolean.FALSE. A null means the listener was never called, which also fails the test.